The teacher contact tab still relies on opaque helpers, `p()` and `a(...)`, and calls a generic `loadContacts` on the activity's controller. The student tab and the contact controller now use the standard fragment attachment check and a teacher-specific loader. The teacher tab should match them, so it builds and refreshes teacher contacts through the same path as the rest of the screen.

Right now `TabTeacherContact` guards `selectFirstDepartment` and `requestContacts` with `p()`. It builds the "all teachers" department label with `a(R.string.allTeacher)`. To refresh, it clears `departments` and calls `activity.controller.loadContacts(app, this, dbController)`. What `p()` and `a()` do is unclear from their names. By their use they are probably the "fragment is attached" check and string lookup. `TabStudentContact` already uses `isAdded()` for that same check, and `Contact4Teacher` now asks fragments `isAdded()` too. So I'll use `isAdded()` and `getString(...)` directly. That keeps the existing conditions, and the label still comes from `R.string.allTeacher`.

For loading, `ContactController` exposes `loadTeacherContacts(BxApplication, TabTeacherContact, ContactDBController)`. On success it posts `showDepartments()` to the UI thread, and on failure it calls `notifyDataReady()`. That matches how this tab expects to be driven, so I'll call it instead of the generic loader. Whatever still references `loadContacts` needs a look. The `departments = null` reset before the call stays. That way the next `showDepartments` re-reads departments from `dbController`, and in non-choose mode re-adds the "allTeacher" entry at index 0.

A test should cover three things. A refresh while the fragment is detached does nothing. A refresh while attached reaches `loadTeacherContacts`. In non-choose mode, the rebuilt list starts with "allTeacher" and that first entry ends up selected.